The feature factory no longer matches the classes it builds. Consumers such as MainModel and AppConfigChannelConfig now expect different dependency types: ChannelProvider for the navigation repository and NavigationMessagesSetting for the navigation-messages setting. The edition, subscription-products, map-update and map-reload wiring have also moved on. The factory still hands out the old types and calls old constructor shapes, so the dependency graph cannot be built. Bring every provider in line with the current types and constructors. Also give callers a way to get a Notifier from the factory. App startup depends on this wiring being coherent.

Right now FeatureFactory declares and builds types that its consumers no longer accept. provideRoutePointStore returns a RoutePointStore, but MainModel's constructor and getter now use ChannelProvider. The map channel factory's navigationRepository parameter is also typed ChannelProvider. AppConfigChannelConfig's navigationMessagesSettingUseCase field and getter are now NavigationMessagesSetting, while the factory still passes an ImageLoader for speedCameraSettings. The same kind of drift shows up in the subscription-products wrapper, still UpdateSettings here. It shows up in the edition configuration and info model, in the map update repository behind PlayNetworkWrapper, and in the MapUpdateRecommendedRepository implementation.

The cause is a set of type changes in the consumers that the factory never followed. The fix is to make each provider's return type, parameters and constructor call use the current type. In each place I mean ChannelProvider, SubscriptionProductsHandler, AutoMapaEditionRuleConfig, GetAutoMapaEditionUseCaseConfig, NavigationMessagesSetting, PlayLicenseBridge and BooleanStateHolder. The edition chain needs the most care. provideEditionResources feeds provideEditionRule, and the edition info provider now takes the EditionRule as its first argument instead of an EditionFeatureList. provideEditionBadgeModel then consumes that info model. These three have to agree or the chain breaks in the middle.

I keep the provider method names as they are: provideRoutePointStore, provideGooglePlayApiWrapper, provideEditionInfoModel, provideMapUpdateRepository. Renaming them to fit the new types would ripple into every caller for no behavioural gain. Parameter names like routePointStore and googlePlayApiWrapper are also left alone for the same reason. The cost is that some names no longer describe their types, which I accept for now.

Two constructors have shrunk. LoadMapUseCase now takes only the MapLoader, and MapReloader takes subscriptionClient, loadMapRepository, nightlyDownloadStatus and mapLoader. I could also trim the provider signatures, but then I would have to change every call site of provideLoadMapUseCase and the MapReloader provider. Instead I keep their signatures and simply stop passing the unused arguments through. Those parameters become dead inputs. I should still check whether anything relied on their side effects. I also need to make sure the remaining arguments keep their order in the new constructors.

A Notifier is also needed, and there is no factory method for one today. I will add a static method that returns a DebugStartupRunner as the Notifier. I put it next to the other no-argument providers so it fits the file's pattern. Whether DebugStartupRunner is the right implementation for every build flavour still needs a look. So does whether callers expect a fresh instance each time, which is what a plain new gives them.

Elsewhere, the callers of provideSplashScreenController, provideGooglePlayPurchaseController, provideMenuChannel, provideDebugMenuModel and provideRoutePointsModel must pass the new types. They probably pick these up from the providers above once their return types change. The map channel factory already expects ChannelProvider and NavigationMessagesSetting, so it should line up. A test should build the graph through the factory. It should check that the edition chain runs from provideEditionResources through provideEditionRule and the edition info provider to provideEditionBadgeModel. It should check that MainModel, the menu channel and the debug menu accept the ChannelProvider from provideRoutePointStore. It should check that provideLoadMapUseCase and the MapReloader provider still return working instances when given all their declared parameters. Finally, it should check that the new Notifier provider returns a non-null Notifier.